The splash view class still talks to its shared handler with bare numbers. It sends message 3 to mean "the view is ready" in three places. Meanwhile the handler in the splash controller, and the banner view, are moving to named message codes. A reader of the splash view cannot tell what 3 means without opening another class, and a typo would go unnoticed. The same class also keeps a few leftovers that add noise: an unused parent lookup when closing, and throwaway width and height locals when sizing the picture. Behaviour should not change.

DBTSViewUI is handed a handler that belongs to DBTSView. It signals readiness by sending message 3 from three places: the end of the image setup after the logo and ad label are added, the WebView page-finished branch, and the page-started branch taken when the data says the web view should not be shown. On the receiving side, DBTSView's handleMessage is switching its comparisons to DBTConstant.ACTION_SHOW, ACTION_REQUEST, ACTION_LOGO and ACTION_INITVIEW. The sender has to use the same named code, or the two sides drift apart. So I replace each 3 here with DBTConstant.ACTION_INITVIEW. I should check that the constant's value is still 3, or at least that every other sender of that message to this handler now uses the constant too. That way nothing that still sends a raw number is stranded.

While I'm in the file I drop two dead pieces. The close path fetches getParent() into a ViewGroup that is never used. getPictureParams copies dm.widthPixels and dm.heightPixels into floats, then casts them back to ints. Passing the ints from DisplayMetrics straight to the RelativeLayout.LayoutParams constructor gives the same size, because pixel counts are already whole numbers. The CENTER_IN_PARENT rule stays as it is. I'm not folding other magic numbers in this class into constants unless the handler contract needs it; the point is consistency with the receiving switch.

There is nothing new to exercise beyond the existing flows. A check should confirm three things. Loading an image splash still fires onRecievedSuccess through the init-view branch. A web splash still reaches it on the first page finish when the web view is shown, and on page start when it is not. Closing still removes callbacks and calls onClosedOrPassed. A quick search for sendEmptyMessage with literal digits would catch any sender I missed.